The handle-position providers in StateProvider build Offset objects by calling the inline-class constructor on a packed long directly. That bypasses how the rest of the code base wraps packed Compose values. Every boxed Offset should come from one shared path, so that call sites stay consistent and can be changed together.

Right now StateProvider's invoke switch reads startHandlePosition or endHandlePosition. In each of the first two branches, a null value falls back to the unspecified packed offset, taken through ComposeValueAccessors.getUnspecified_F1C5BW0. The branch then returns new Offset(packed). The null fallback is correct, and I want to keep it: callers must still always get an Offset, never null. The part that doesn't fit is building the Offset by hand. Other call sites, for example the Role boxing in EnginePickerKt and ComposeHelpers3, are moving to accessor helpers instead of calling the value-class constructor. So Offset should go through ComposeValueAccessors too, as boxOffset(packed).

I'll change both branches the same way so they stay symmetric. Case 2, updateToolbar, is left alone. boxOffset probably needs to exist in ComposeValueAccessors next to boxRole, and that still needs a check. A test should pin down a few cases. A null handle position must give an Offset whose packed value is unspecified. A set position must round-trip its packed value unchanged through the new helper.